When a MusicStatus is created with its copy constructor, the play extra info is not carried over, so the new status loses it. Copies should keep the same play extra info as the source, so code reading a copied status sees the same data as the original.

The copy constructor MusicStatus(MusicStatus that) copies the media player state, deep-copies the current, previous and next song beans with copy(), and copies the stopped reason and the change flags. mPlayExtraInfo is never assigned, so every copy starts with whatever default that field has, probably null. Any consumer that works on a snapshot instead of the live status then sees no extra info. I'm assigning it directly from that.mPlayExtraInfo.

I'm sharing the reference rather than duplicating it. Only the song beans have a copy() that the code relies on, and I don't know whether the extra info type offers one. Sharing means a change made to the extra info object through a copy also shows up in the original. I'll say so in the Javadoc, next to the existing note that song beans are duplicated. I should still check that clone(), if it goes through a separate path, also carries the field. A test should copy a status whose extra info is set and check that the copy returns the same instance.